The view binding for the open-channel video file message inflates its layout through an opaque identifier, g_2.V, from app.res. The class and its doc comment should instead use the app's real layout resource, sb_view_open_channel_video_file_message, so the code is readable and resolves to the intended layout.

Right now OpenChannelVideoFileMessageBinding imports app.res.g_2 and calls inflate with g_2.V. Its doc comment also calls the layout "g_2.V". That name says nothing about which layout is meant, and it ties the binding to a resource holder other than the app's generated R class. The same pattern runs through the sibling bindings, including the emoji reaction, file message, mention preview and recycler view bindings. I'm moving all of them to com.welsavo.R, so this class should follow.

The fix is to import com.welsavo.R and inflate R.layout.sb_view_open_channel_video_file_message. In the comment I'll replace "g_2.V" with the layout name. I'll leave the inflate-then-attach logic alone: it inflates with attach set to false and adds the root to the parent by hand when attachToParent is true. I should probably confirm that the layout exists under that name and that its root is still an OpenChannelVideoFileMessageView, because the comment says root, messageView and getRoot are all the same object. A test should inflate the binding and check exactly that.